When an image load fails with an exception rather than returning a null bitmap, the loader stops dispatching work. An example is a context whose cache directory is null, so the disk-cache file cannot be built. The thread permit that task held is never given back, so after enough failures no queued image is ever loaded again and every ImageView waiting on the loader stays blank. A load that throws should still free its slot, so that queued tasks keep running and the queue drains.

Today LoadTask.run resolves a bitmap in one of three ways. It decodes the disk-cache file if it exists, downloads the image into that file and then decodes it, or, when the disk cache is off, decodes straight from the url. It then caches the result, delivers it, and as its last statement releases loader.threadSemaphore. That release is the only thing that lets LoaderHandler dispatch the next queued task. Any exception thrown from getDiskCacheFile, the encoder, the downloader or the decoder skips the release. Each such failure permanently costs one permit, and once all maxThreads permits are lost the task queue never drains again.

The fix is to wrap the whole body in try/finally and release the semaphore in the finally block. I prefer this to catching specific exceptions around the disk-cache call. I can't list every way these helpers might throw, including runtime exceptions from a null cache dir, and the semaphore is an invariant of the task's lifetime rather than of any single step. I deliberately don't swallow the exception. Whether to deliver a null bitmap on failure is a separate choice, and as it stands nothing is delivered when run throws. Releasing the permit still happens last on the normal path, so ordering for successful loads doesn't change.

The test should build an ImageView on a ContextWrapper whose getCacheDir returns null, so that the disk-cache path throws. It should display more images than the pool has permits and await until the task queue is empty and all loads are done. Without the finally the queue would stall, and the wait would not finish.